When the category screen gets a reply that isn't the expected JSON, it fails silently. The user sees no error and gets no sensible screen. The app should show an "错误" toast and build no category tabs. That way a bad server reply is visible to the user instead of silently breaking the page.

Today the fenlei fragment parses the category response with Gson into Classification2s.Root inside a try block, but the catch is empty. After a parse failure, execution falls through to the code that builds one tab per first-level category with root still unset. That probably leads to a crash or a broken screen. The fix is to toast "错误" in the catch and return at once, so nothing past the parse runs. I prefer this to null-checking root further down, because the early exit keeps all the tab-building code on the good path.

Also, the first grid load is hard-coded to loading1("1"), whichever second-level tab comes first. I'll make it request the tag of tab_title2's first tab, and only when that layout has tabs. The test in CategoryTest feeds a non-object array as classification1s and opens the category tab. It then checks for the "错误" toast and that tab_title1 has zero tabs.